When the watch-time limit is on, the rest screen should open once the child has spent the set time in the app. Today, if the home screen is made anew while the app stays in the foreground (for example when the phone is turned), the count is lost, and the rest screen may never open during that stay. The rebuilt home screen should go on counting from when the stay began, not from zero and not stop, so that turning the phone can't be used to dodge the limit.

Today the count lives only in the activity instance. `onAppForegrounded` clears any pending `mRestTimeRunnable` and, if the setting is enabled and `getWatchTimeLimitMillis()` is positive, posts it with the full limit. `onAppBackgrounded` just clears it. When the runnable fires it opens `RestTimeActivity` and posts itself again with the full limit for the next stay. Nothing records when the stay began.

That breaks when `MainActivity` is recreated while the app is still in the foreground. The old instance's pending callback is probably cleared in `onDestroy` along with the listener, and the new instance only registers itself as `App.mIAppLifecycleEventsListener`. No foreground event arrives, because the app never left the foreground, so nothing is posted again and the stay goes uncounted. I need the start of the stay to outlive the instance.

I'll keep the start time, on the uptime clock, in the companion object so it survives recreation, and set it to null when the app goes to the background. One helper does all the scheduling from a given start: it clears pending callbacks, records the start, and, under the same enabled-and-positive check as before, posts the runnable with a delay of start plus limit minus the current uptime. A foreground event starts it at the current uptime. A new `onCreate` resumes from the stored start if there is one. When the runnable fires, the next stay starts at the current uptime. I use `SystemClock.uptimeMillis()` because `Handler` schedules on that same clock, so the remaining delay matches what the handler counts. Posting the full limit again on recreation would be simpler, but each rotation would then reset the count and let the limit be dodged. That is the problem I'm fixing.

Edge cases: if the home screen is rebuilt after the limit has already passed, the delay is negative, and `postDelayed` then runs the runnable as soon as it can. That is the right outcome, since the rest screen is overdue. If the app is in the background when an activity is created, the stored value is null and nothing is scheduled, as before. Keeping the start even when the setting is off is harmless, because the check still guards the post. The settings handlers, `onSettingConfirm` and any toggle, still need a look, to decide whether they should reschedule from the stored start rather than from now.

A test should fix the limit at 00:10 with the setting enabled, foreground the app, and advance three minutes. It then recreates the activity and advances six minutes more, where no activity has started yet. After one more minute, `RestTimeActivity` must be the next started activity. That pins down both that counting continues and that it doesn't restart from zero.